When a user leaves the video player before the stream address comes back from the get_ip call, the late answer still builds a player for a screen that is already gone, and nothing ever releases it. A failed get_ip call also leaves the user with no message. The player should not be created after the screen is destroyed, and an error should show a visible notice. Tests should cover leaving the player screen early, and leaving the channel list screen before an external player's link arrives.

Today the onResponse handler in VideoPlayerActivity calls playVideo as soon as the response has "ip_address". It never checks whether the activity is still alive, so a destroyed activity can end up holding an exoPlayer that nothing releases. The fix there is to also require !isDestroyed(). The error handler only prints, so it should set exoTv to a "technical difficulties" notice and make it visible. MainActivity's external-player path should keep working when its screen is torn down before the link arrives, and I want a test for that as well.

To test either case I need get_ip to answer late on demand. The usual ApiServer answers at once, so in TestApi I'm adding a helper. It starts a bare HttpServer on a free port that blocks every request until a CountDownLatch is counted down, then returns the ip JSON. It points api.base at that server and hands back the latch. A test can then destroy the activity, release the latch, and assert that exoPlayer stays null. Because that test changes a system property, it must restore api.base to the shared server afterward, or later tests will hit the held server.